The project does not compile because callers ask CodeNames for helpers under names it does not have. TypedPageFetcher calls CodeNames.toThemeName, and the data classes' hashCode and toString call hash and append helpers under other names. Other code probably also expects toStateName and checkNotNull. CodeNames should answer to the names its callers use. Behaviour must not change: unknown state codes still give the string "null", theme codes other than 1 and 2 still throw, and the check still throws only on zero. Until this is fixed, nothing that depends on CodeNames builds.

CodeNames already holds the logic the callers need, but under different names. creationStateName maps state codes to names such as "NEW" and returns the literal "null" for unknown codes. themeName maps 1 to "STYLE" and reaches throw null for values other than 1 and 2. checkNotRecursive throws a NullPointerException with a built message when its int argument is zero. That last name is misleading, because the method checks for a missing value, not recursion. hashCombine, hashCombineStr and appendAndBuild do the work the data classes want, but those classes call them as hashObject, hashString, hashStringField, combineHash, appendInt, appendAndClose and appendIntAndSuffix.

I could rewrite every caller to use the existing names. The data classes are many and scattered, though, and several name variants exist for the same helper. Keeping the single implementation and adding thin forwarding methods under the called names is cheaper and keeps the logic in one place, which is the pattern ComposeUtils follows for hashInt and appendStrings. The three misnamed methods I rename outright rather than alias. They probably have no callers left under the old names, but that still needs a look before the old names go. The appendAndClose in CodeNames takes an int value, while the one in ComposeUtils takes a String. They live in different classes, so they do not clash, but callers need the right import.

The renames must not touch behaviour. The switch bodies stay as they are, including the "null" string for unknown codes and the throw null path. checkNotNull keeps its rule that zero reports and throws while any nonzero value returns silently. Tests should pin down a few things:
- toStateName(1) gives "NEW" and an unknown code gives "null".
- toThemeName(1) gives "STYLE" and toThemeName(3) throws NullPointerException.
- checkNotNull(0, name) throws and checkNotNull(1, name) returns.
- Each alias gives exactly the same result as the method it forwards to for the same arguments.